StockList, like several neighbouring view-model classes, calls Kotlin runtime helpers through short names such as f.y.d.i.e, f.y.d.i.a and f.t.i.w. These names say nothing about what they do, so anyone reading or changing the class has to look up each one to learn whether it is a null check, an equality test, a sort or an overflow guard. The class should call these helpers by their descriptive standard Kotlin names. Behaviour must stay exactly the same: the same parameter checks, the same equality, the same ordering and the same overflow handling.

Right now StockList guards its inputs with f.y.d.i.e(value, "name"). It uses this in the constructor, in addStock, removeByCode and replaceAll. The subList result in the search code is checked with f.y.d.i.d and a long descriptive message. removeByCode compares codes with f.y.d.i.a. The match-counting loop calls f.t.i.g when ++count wraps below zero. replaceAll passes the incoming collection through f.t.i.w with the comparator before adding it to the cleared observable list. Each of these maps to a clearly named entry point. The parameter checks become Intrinsics.checkNotNullParameter, the subList check becomes checkNotNullExpressionValue, the equality test becomes Intrinsics.areEqual, the overflow guard becomes CollectionsKt.throwCountOverflow, and the sort becomes CollectionsKt.sortedWith.

I could swap these for plain Java equivalents instead, such as Objects.requireNonNull, Objects.equals, or sorting a copy with Collections.sort. That would risk small changes in exception types or messages. The goal here is readability, not a change in behaviour, so I'll keep calling the same Kotlin runtime helpers under their real names. The argument strings stay untouched, including the subList message. sortedWith, like the call it replaces, returns a new sorted list and leaves the caller's collection alone. replaceAll still clears first, then inserts, then updates emptyFlag from isEmpty.

The edge cases stay where they are. The count guard still fires only when the increment goes negative. The subList bounds are not touched: start + 1 to size going forward, 0 to start going back. removeByCode still sets its index to -1 when nothing matches. Only call targets and imports change. I need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The same renaming should go through the other view-model classes so the package stays consistent: StockEntry, SecuritiesEntry, TargetListSummary and the filter classes. Those are probably the other places that still use the short names. I should check that the Kotlin stdlib these names resolve against is on the compile classpath. Tests should pin down that replaceAll leaves the list sorted by the comparator and sets emptyFlag correctly for empty and non-empty input. They should check that addStock replaces an entry with the same code. They should check that removeByCode removes only the matching code. Passing null for a checked parameter should still throw. The match count should equal the number of entries for which matchesSearch is true.